A combo that is still running drops out of tracking as soon as every one of its units has been acknowledged. Taps that extend it afterwards can then be missed by pending-spend accounting and by failure handling. The running combo should stay tracked until it ends.

At the end of each pass the sender prunes `activeCombos` with `removeAll`, dropping any combo whose `pending` is zero and whose `totalWeight` is zero. That test ignores whether the combo is the current `activeCombo`. So a running combo leaves the list the moment its last ack arrives, even though the user may tap again a moment later. While it is outside the list, `pendingSpend` probably undercounts new taps on it. Failure paths that iterate `activeCombos` also miss it. The `InsufficientCoins` branch already works around this by appending `cut.session`, and its comment explains that workaround.

The fix belongs in the pruning rule, not in more per-branch patches. I will exclude the running combo by reference (`it !== activeCombo`), so it stays listed until it stops being active and is then pruned on a later pass. The extra `cut.session` in the `InsufficientCoins` branch stays as a safety net, with its comment reworded. It may now add a duplicate, so I still need to check that `failCombos` tolerates one.

A test should ack every unit of a running combo, then tap again and force a failure. It should check that the combo is still counted and that it gets failed.